On the ranking screen opened with homeType "2", tapping the top-right tab switcher before the tab settings have loaded leaves the screen wrong. A later tap, made after the settings arrive, should still switch to the "签单数" ranking. A fast tap shouldn't break the screen.

RankingActivity fetches its tab settings from /homeStatistics/getSet when it opens. The top_right_tv handler probably assumes that response has already arrived. It may index into a tab list that is still empty or null, or it may record a half-made selection. Either way the next tap, after the settings land, doesn't produce the "签单数" title in content_title_tv. I could disable the view until the load completes. But a guard inside the click handler is cheaper: it ignores the tap, or does nothing, while the settings are missing, and it keeps no state that could corrupt later taps. I still need to check how the handler builds its tab choice and whether it touches anything else before the settings exist.

The test signs in as U1 and opens RankingActivity with homeType "2". It taps top_right_tv before settling /homeStatistics/getSet, then settles that request and taps again. It asserts content_title_tv reads "签单数". That pins down both parts of the fix: the early tap must not crash, and the later tap must still work normally.